The vibration and sound alert switches on the new-message notification settings screen are wired to the wrong response type. Both requests declare their replies as the global mute config response, even though they send the vibration alert and sound alert update requests. The screen only works by chance and would break at runtime if anything reads the typed reply. Each setting's update flow should carry the response type that matches its request, so toggling vibration or sound is handled as its own reply. The existing behaviour on success and on error should not change.

Right now `updateVibrationAlert` builds an `XLUserRpc.UpdateVibrationAlertConfigReq` and `updateSoundAlert` builds an `XLUserRpc.UpdateSoundAlertConfigReq`. Both then type the whole reactive chain with `RpcResponse<XLUserRpc.UpdateGlobalMuteConfigResp>`. That covers the `ObservableOnSubscribe`, the `ObservableEmitter`, the `bindUntilEvent` type witness, the `Consumer`, and the parameters of `onVibrationAlertUpdated` and `onSoundAlertUpdated`. These two methods look like copies of the global mute flow where only the request side was changed. The declared reply type no longer matches the message actually being sent.

Because of generic erasure, the compiler does not object, and a runtime failure only appears if code touches the typed payload. The handlers I can see read `response.errorCode` and then update `UserManager` with `setNoticeVibrate` or `setNoticeSound`, so they may never trip over it. How the `ProtoCallback` inside each `subscribe` parses and emits the reply still needs a look. If it parses bytes into the generic type or casts to it, the mismatch matters there. Either way the signatures are misleading. Anyone who later reads a field from the reply would get a `ClassCastException`, or would quietly decode the wrong message.

The fix I want is the narrow one: in each flow, replace `UpdateGlobalMuteConfigResp` with the response type paired with its request. That means `UpdateVibrationAlertConfigResp` for vibration and `UpdateSoundAlertConfigResp` for sound. I change it at every place it appears in those chains and in the two handler signatures, so the emitter, the lifecycle compose, the consumer and the handler all agree. I consider widening everything to a wildcard or a shared base message so the three flows could share one helper. That would hide exactly the kind of mistake I am fixing, and it would not fit the explicitly typed style the rest of this fragment uses. Pulling the three nearly identical flows into one generic method is also tempting, but it is a larger refactor than this bug needs. I leave the global mute flow and `onGlobalMuteUpdated` alone, since their types already match.

I should confirm that both response classes exist in `XLUserRpc` under those names. The request builders `UpdateVibrationAlertConfigReq` and `UpdateSoundAlertConfigReq` are already used with `setVibrationAlertFlag` and `setSoundAlertFlag`, so the matching response messages probably sit alongside them. If the unseen callback body names a response type explicitly, or passes a parser, it has to change to match. Otherwise the edit would compile but decode the wrong message. I need to check that before I consider this done.

The runtime behaviour should otherwise stay as it is. `showLoadingProgressDialog` still runs before the request and `hideLoadingProgressDialog` runs when the reply arrives. On `errorCode == 0` the stored flag is updated. The subscription is still bound to `FragmentEvent.DESTROY`, so a late reply after the fragment is destroyed is dropped. The documented case where the switch is already unbound when the reply arrives keeps its null check before `setChecked`. Error handling still follows the same path as `onGlobalMuteUpdated`.

A test should toggle vibration and sound separately and check three things. The emitted response object is an instance of the matching response class. On success, `UserManager` ends up with the requested value for `setNoticeVibrate` or `setNoticeSound` and the switch reflects it. On a non-zero error code, the stored flag and the switch are handled the same way as before. A check that a reply arriving after the switch is gone does not crash would also keep the null-check case covered.